When a receipt's status is "not passed", the income amount is shown in grey with a strike-through. Setting the strike-through currently wipes out the text view's other paint flags, such as anti-aliasing. The text should keep its normal rendering and just gain the strike-through.

In the status switch, case 2 sets the no-pass status icon and greys out incomeReceiptTextView. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Even the existing comment says setFlags replaces every paint flag instead of adding one. So whatever flags the TextView's paint already had, probably including anti-alias and any subpixel or dither settings, are cleared. Only the strike-through is left, and the struck-out amount can render jagged or otherwise different from the surrounding text.

The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. That keeps everything already set and adds the one bit. I'm not adding a separate reset path. The other status branches probably need a look to confirm they don't depend on the flags being cleared. I'll also update the comment so it describes the additive behavior. A test should check that after case 2 the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG.